When I pick a new date and time range on the history map and confirm the time picker, the track it reloads does not reflect the chosen window. The points also come back out of chronological order. The map should show the selected period's positions, ordered from oldest to newest.

When the time picker is confirmed, the code clears the map and calls callHistService. But m_selectedDevice still carries the start and end times it had before the pick, so the request probably keeps asking for the old period. The fix is to write m_lngFromDate and m_lngToDate onto the device first, as epoch seconds (the millis divided by 1000), and only then make the call. That matches the second-based times the device's segments already use. The sort comparator has a separate bug. It compares o1.getDate() with itself, so the comparison is never true and it always returns -1. The resulting order is meaningless, and the comparator also breaks the Comparator contract. Comparing o1 against o2 and returning -1 when o1 is earlier gives ascending order by time. Equal dates still return 1, which is not fully consistent, but that does not affect distinct timestamps.

A test should open a day's track, change the range through the date and time pickers, and check two things. The markers' tooltip times should fall inside the new window. They should also run in ascending order from the first marker to the last.